The cart floating button has a "hide the button" state that is named as if it were an event, `CartNoneEvent`. That name misleads readers and does not match the other button states it sits next to. Every producer and consumer of the hidden-button state should use a single, consistent state-style name. Behaviour must stay exactly the same: which carts hide the button, which show a loader, and which refresh it.

Today `CartFloatingButtonStateLambda` returns `CartNoneEvent` in several cases: when `CartLookup.hasNoShippingOption(state)` holds, when the place is null, for `EmptyCartState` and `LoadingCartState`, and when the cart's place slug differs from the current place's slug. `ErrorCartState` still yields a `LoadingButtonState`. The object is a state that collectors match on to hide the button, not an event. So I'm renaming it to `CartButtonNone` to read like the neighbouring state types. I'm not adding a wrapper or a second type alias, because keeping two names for one thing would only prolong the confusion. In this file the change is just the import and the four return sites. The conditions and their order stay untouched, including the comment that a missing shipping option hides the button even when the place is known.

The rename has to reach every user. That includes the menu-flex mapper, the state combiner, the combo emitter (its doc, and its `process` call becomes `emit`), the error logger, the tracking `when` branch, the Java provider's `ConstantFlow` and the menu action's `instanceof` check (whose cast now reads `CartButtonState`), and the view model's `stateIn` initial value, which becomes `CartButtonNone.INSTANCE`. Comments that mention the old name need the same update. Tests should pin down that every hiding branch still yields `CartButtonNone`, including the other-place cart, and that `ErrorCartState` still yields a loader.